The drama card in the category grid and the ranking card each load their cover image with the same logic, kept in two copies. That logic clears the image, tags it with the path, skips empty paths, and ignores a late bitmap once the card has been rebound. The copies can drift apart and any fix has to be made twice. The cards should share one cover-loading behaviour, with no visible change.

Today DramaCardImpl's bind code sets the name and remark, then loads the cover by itself. It clears coverImage and stores the path as its tag. It returns early on an empty path, and otherwise asks ImageLoader for UrlUtils.buildUrl(path). When the bitmap arrives, it sets it only if the bitmap is non-null and the tag still equals the path, which guards against recycled cards. RankCardImpl has a private loadCover doing the same thing against its own coverImage and getContext().

Rather than adding a third helper in some utility class, I make RankCardImpl.loadCover a package-level static that takes the ImageView and the path. It gets the context from coverImage.getContext(), so no card instance is needed. DramaCardImpl then calls it with the null-safe path from drama.coverImage. That lets me drop the TextUtils, Bitmap, Nullable, BitmapCallback, ImageLoader and UrlUtils imports here. DramaCardImpl is probably in the same package as RankCardImpl, since the call only needs package access, but that is worth confirming. A test should check that a null coverImage or an empty path leaves the view cleared. It should also check that a bitmap arriving after the card is rebound to another drama is ignored.